The composable lambdas throughout the weather app's UI call Composer methods by cryptic one-letter names: A(), e(), L(), j(), f(), g(), y() and E(). The per-item forecast list content is one example. This makes the skip logic, the change checks and the remember blocks hard to read and review. Each call should use the Composer's descriptive method name, and runtime behaviour must stay exactly the same.

The forecast item lambda in ForecastItemContent records which arguments changed. It calls L() on the lazy item scope and on the SavedCity item, and j() on the int index. It then redraws or bails out depending on the masked flags and A(), falling back to e(). From how they are used, these are the composer's changed checks, the skipping query and the skip-to-group-end call. So I map them to changed(...), getSkipping() and skipToGroupEnd(). The int overload of changed stays distinct from the Object one. Other lambdas use the same names, so they get the same treatment: the header, summary and details sections, the text and label composables, and the back-button icon. In the remember block of the onResult arrow icon, f(), g(), y() and E() become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

I keep every mask, constant and branch untouched. That includes the 731/146 and 721/144 checks and the odd itemChanged computation, where the 112 bits are always clear. This is a rename, not a logic fix. Comments that mention A() should now say getSkipping(). I still need to confirm that the Composer type actually exposes these names, including the e0.g_2 variant some files cast to. I also need to check other call sites in the unseen files. A test should show that rendering the forecast list, selecting a city and skipping recomposition behave the same as before.